When a DalnoTec file is read with angles in radians, the rover latitude and longitude stay in radians while the mark and the manual points are in degrees, so the comparison is wrong. Altitude is also run through a degree conversion it should not get. Both values should come out right.

Right now, one branch of the row parsing sets altitude with Math.toDegrees on column 4. Altitude is a distance, not an angle, so any value that reaches that branch gets scaled by about 57. The other branch parses column 4 directly, and both should do the same. Separately, roverValueLat and roverValueLon are read from the first row's columns 2 and 3 with StringParsing.parseDoubleOrNull and no unit handling. They are then compared with this.dalnoTec.latitude and longitude, which are probably in degrees, like the points. When angleUnit is the first enum value, probably radians, the rover sits in a different unit from everything it is checked against.

I'll convert the rover values with Math.toDegrees only when angleUnit.ordinal() is 0, matching the point handling. parseDoubleOrNull can return null, so each conversion has to keep null as null. An empty rows list still throws. Tests should check that radian input gives rover values in degrees that match the mark, that null fields stay null, and that altitude passes through unscaled.